On the home screen, tapping a product in the products list does nothing. In the category grid, a tap already opens that product's detail page. Home should behave the same way: tapping an item opens its detail page and shows that product. Shoppers expect this, and right now they have no way to reach a product from home.

HomeFragment sets up mProductsAdapter with a load-more listener that calls mPresenter.getHomeProductListData(pageNumber + 1). It registers no item click listener, so taps on rows are ignored. ProductDetailActivity needs a "p_id" extra to know which product to load. The home ProductsBean has no product id at all, only image, name, prices and watermark. So the bean first needs an id_product field with a getter, and the home feed probably has to supply that value. That part still needs a check.

I'll put an OnItemClickListener on mProductsAdapter right next to the load-more setup. It will fetch the item at the tapped position and start ProductDetailActivity with "p_id", the same extra the category grid uses. getItem can return null for a position outside the data, so I guard against that. A Robolectric test should scroll to a known row, click it, and check that the started intent targets ProductDetailActivity with the expected id. It should then launch that activity and wait until the product name shows up in the detail view.